The splash screen code is confusing to read. The method that onCreate calls right after setting up the interstitial only sends an ad load request, yet its name says it shows the ad. Some locals and a callback parameter also have meaningless names. Please make the names match what the code actually does, so nobody assumes the ad is displayed at that point. Behaviour must stay the same.

Right after loadInterstitialAd(this), onCreate calls showInterstitialAd. That method only checks interstitialAd for null and calls loadAd with a fresh AdRequest.Builder().build(). It never displays anything. Any actual showing presumably happens elsewhere, probably in the listener once the ad has loaded, and I still need to check that. So the name misleads readers. I'll rename it requestInterstitialAd, which describes the network request it makes. Its body and null guard stay as they are. The method is public final, so I have to confirm that no other class calls it by the old name before I rename it. Within this file, the only caller is in onCreate.

While I'm here, I'll also fix the other vague names. The animation locals anim and anim2 become logoAnimation and nameAnimation, matching the views they animate (iv_applogo and tv_appname). The parameter i in onAdFailedToLoad becomes errorCode. Renaming an overridden method's parameter doesn't change its signature, and it still passes the value to super unchanged.

Nothing here changes behaviour, so there's no new logic to test. A compile check and a quick splash run should show the load request still fires, the countdown starts, and both animations play.